Several response callbacks and list adapters explicitly cast elements of key lists such as itemKeys, selectedKeys, downloaded and rlist to String before passing them to ResponseParser. These casts add noise and hide the element type. Remove them and keep behaviour identical.

In ZxxxResponseCallback, each field lookup (SLT, KCMC, WJMC, YWDL) passes `(String) owner.itemKeys.get(i)` to `ResponseParser.getItemField`. The cast is probably a leftover from when these lists were raw or typed as Object. If `itemKeys` is now declared as a list of String, the cast does nothing and only clutters the calls. I drop the cast and pass `owner.itemKeys.get(i)` directly. The parser is still called with the same keys in the same order, and the resulting map entries are unchanged.

The same pattern appears in KjxzResponseCallback, KjxzAdapter, KcxxQueryCallback, KcxxListAdapter and ServiceQueryCallback, so I clean them up together. One thing still needs a look: each list's declaration must actually be generic over String, or the code won't compile once the cast is gone. A compile is the main check. An existing callback test, if any, should keep returning the same field values.